The settlement record list adapter crashes when its data is null. It crashes if it is reset or cleared after setData(null), or if pages are appended while no list is held. The adapter should handle a null list gracefully: clearing is a no-op and appending starts a fresh list.

Right now setData calls this.mData.clear() before swapping in the new reference. cleanData also clears unconditionally. setAllData calls addAll on whatever mData holds. The doc comment already says that after setData(null) getItemCount reports 0, so a null mData is an expected state. From that state, the next setData, cleanData or setAllData throws a NullPointerException. That could be a refresh, a clear or a page load. I'll guard the two clear calls with a null check and have setAllData create a new ArrayList when mData is null before appending. The ArrayList import may need checking.

I'm not changing setData to store an empty list instead of null. Callers may rely on the null reference, and the comment documents null as accepted. The lazy list in setAllData keeps the append-across-pages behaviour intact. One caveat remains: clear() still empties a list the caller passed in earlier, which was true before too. setAllData(null) would still throw inside addAll, and I leave that alone here. Tests should cover setData(null) followed by cleanData, by setData, and by setAllData, checking item counts and that nothing throws.